An ensemble analysis made with the Ensemble Analysis wizard does not keep up with deletions made later in the same session. If I delete a basin model in the Basin Model Manager, which takes its run with it, or delete a run in the Run Manager, without ever opening the ensemble's tabs, the ensemble still lists the deleted runs as members. It then cannot compute cleanly and the saved project describes members that no longer exist. The ensemble should drop deleted runs at once, compute with the rest, and reopen with only the surviving members.

Right now an ensemble's reaction to run and model deletions hinges on `initManagers`, which picks an adapter by comparing `runType` against the three member-type labels. The only place that calls it after the type is known is the file reader. When the reader sees the `EnsembleMemberType` key, it calls `setRunType` and then `initManagers`, and a comment warns that the order matters. An ensemble read from disk is therefore wired up. An ensemble built in the wizard gets its type through `setRunType` alone, so no adapter is listening. Deleting the "Small" basin removes "Run 2", deleting "Run 4" removes that run, and the ensemble never hears about either. Opening the ensemble's tabs probably wires things up some other way, which would explain why the failure only shows when the tabs stay closed.

The cause is that the rule "initManagers must follow setRunType" lives in one caller instead of in the setter. I could make the wizard call `initManagers` after it sets the type. That would just copy the same ordering rule into a second caller and leave every future caller open to the same mistake. I would rather have `setRunType` call `initManagers` itself once `runType` has its new value and before `notifyName`. Then the type and its adapter can never disagree. With that in place, the reader's explicit call and its comment become redundant, so I drop them. Keeping the reader's call would only run the initialisation twice.

Some edge cases need a look. The setter only acts when the incoming type differs from the current `runType`. On load, if the default value of `runType` already equals the stored label, the managers would not be initialised at all, which would be a regression for files on disk. I need to check what `runType` starts as and make sure it cannot match one of the three labels before the reader runs. The reverse case also matters. If the type changes more than once in a session, `initManagers` runs again, and I need to confirm it releases any previous adapter rather than stacking listeners that fire twice on one deletion.

As far as I can tell nothing else has to change. The wizard already goes through `setRunType`, and membership pruning itself presumably already works for ensembles loaded from a file. The change moves where initialisation happens; it does not change what the adapters do.

The test should follow what a user actually does. Create a project with four runs, one of which uses a separate "Small" basin, and save so the member computes can read the runs. Build "Ensemble 1" through the wizard with all four runs and wait for the four members. Give it an outflow point on "Sub-1". Delete "Small" in the Basin Model Manager, confirm the dialog, and wait for "Run 2" to vanish. Then delete "Run 4" in the Run Manager. Never open the ensemble's tabs along the way.

The assertions should check that the members are exactly "Run 1" and "Run 3", in that order. They should check that `EnsembleAnalysisJob` returns 0 and writes a FLOW-MEAN record for SUB-1 to the ensemble's DSS file. Finally, after reopening the project, the stored member names should still be "Run 1" and "Run 3", and the error collector should stay empty. The reopen step also guards the load path, since that now depends entirely on the setter doing the initialisation.